The message handler for the department main screen shows the server's `retMsg` as a toast whenever `retCode` is 0. It does this in several cases of its switch: 10001 through 10006 and an earlier case. In each place the message text sits in a local with a meaningless numbered name (`s`, `s1`, `s2`, `s3`, `s4`, `s7`, `s9`). The numbering is even irregular. This makes the handler harder to read and review. I want these locals to have one clear name that says what they hold, with no change in behaviour.

Right now `handleMessage` switches on the message code. Each case I care about starts the same way. It casts `message.obj` to a `Map` and checks whether `get("retCode")` equals `Integer.valueOf(0)`. If it does, it takes `this.activity` into `mainActivity`, turns `get("retMsg")` into a string, passes that to `AppUtil.showToast`, and breaks. The only thing that differs between these blocks is the local holding the message. It is `s`, `s1`, `s2`, `s3`, `s4`, `s7` and `s9`, with gaps where `s5`, `s6` and `s8` would be. Nothing in the code explains the gaps, and none of these names tells the reader the value is the server's return message.

The fix is to rename every one of them to `retMsg`, the same as the map key it is read from. That makes the link between the key and the variable obvious, and the seven blocks read the same way. I also considered pulling the repeated "toast the message and stop" logic into a helper method. That would be a structural change, though, and this task is about naming only. A rename is trivial to review, while a refactor would need more care to keep the `break` behaviour of each case exactly as it is.

The one thing to check is whether reusing a single name across cases is legal. In Java, locals declared directly in a switch share the switch block's scope. Here, however, each declaration sits inside the braces of an `if` body, so each `retMsg` has its own block scope. The code already relies on this: `mainActivity` is declared again in every case. So `retMsg` will not collide. I still need to check the parts of `handleMessage` between these cases for any `retMsg` declared in an enclosing scope, because that would cause a shadowing error.

Behaviour must stay the same. The calls stay `toString()` on the looked-up value and `AppUtil.showToast(mainActivity, ...)`. The `retCode` comparisons and the `break` statements are untouched. The comment near the first case notes that a `Long` or the string "1" matches neither branch. That behaviour is a separate concern, and this rename neither fixes it nor depends on it. No other file needs to change, because these are method locals and nothing outside can see them.

The rename only affects code that reads the variable directly after it is declared. Each old name is used exactly once, as the second argument to `showToast`, so both the declaration and that one use change together. I will scan the rest of each case to make sure no later statement still refers to an old `sN` name. A leftover would fail to compile, which makes it easy to catch, but I would rather find it by reading than by the build.

For tests, the useful assertion is that nothing observable changed. For each of the affected codes, a message whose map has `retCode` equal to `Integer.valueOf(0)` and some `retMsg` should produce a toast with that exact text, and the case should go no further. A message with `retCode` equal to `Integer.valueOf(1)` should still take the second branch as before. Because the change is a rename, a successful compile plus these few checks should pin it down.